The history segment screen's view binder looks up its nine views (the seven header TextViews tv_1 through tv_41, the RecyclerView and the SmartRefreshLayout) by hard-coded integer IDs such as 2131298039 rather than by named resource references. Those numbers only hold while the generated resource table happens to assign the same values, so any added or reordered resource can silently make a lookup hit the wrong view or fail at runtime. The binder should refer to its views through the app's R class so that lookups follow the actual layout IDs and stay correct across builds.

Right now HistorySegmentFragment_ViewBinding assigns each target field with Utils.findRequiredViewAsType, passing a literal integer as the view ID. For example, 2131298039 is used for tv_1, 2131297667 for rcy and 2131297971 for swipeRefreshLayout. The fragment's @BindView annotations use the same literals. Nothing ties these numbers to the layout. If aapt hands out IDs differently after resources change, findRequiredViewAsType either throws for a missing or wrongly typed required view, or returns the wrong view. Neither is a compile-time error.

The fix is to import com.talletia.bestwill.R and replace each literal with its R.id constant. The names mostly match the fields: tv_1, tv_2, tv_21, tv_3, tv_31, tv_4 and tv_41. One does not. The rcy field maps to R.id.recyclerView, and swipeRefreshLayout maps to R.id.swipeRefreshLayout. I'm pairing these on the basis that 2131297667 and 2131297971 are the same values the other binders (ProbabilityTestFragment, SimilarMajorFragment, RelationSchoolFragment, SsdBsdFragment, PreferenceFragment) use for their recyclerView and swipeRefreshLayout. I could regenerate the binder through the annotation processor instead. However, these binders are maintained by hand next to the fragments, and converting in place keeps the "field '...'" messages and the structure unchanged.

The fragment has to change in the same way. Its @BindView values become the same R.id constants. getLayoutId becomes R.layout.fragment_history_segment, and the header inflate becomes R.layout.fragment_history_segment_header. If the binder and the annotations drifted apart, that would be confusing. Each constant still needs a check that it actually exists in the layout XML. This matters most for tv_21, tv_31 and tv_41, and probably a layout is missing tv_22-style neighbours; I'll check that the named IDs resolve and have the expected widget types. In a library module, R.id values are not final, but this is the app package, so the constants are fine inside annotations.

A test should inflate fragment_history_segment and run the binder against it. It should assert that every field is non-null and of the declared type, TextView, RecyclerView or SmartRefreshLayout. It should also check that rcy is the view whose ID is R.id.recyclerView. That pins the mapping no matter how resource numbering shifts.